The guide-collection list fragment reaches its views through binding fields whose names, like `b` and `c`, say nothing about what they hold. The like and collect callbacks also use a listener type whose name suggests a click rather than a completed update. The sibling list fragments have their own, different names for the same views. Once the shared layouts and the base-fragment callback get consistent, readable names, this fragment has to follow them or it will not build. Behaviour should stay exactly as it is today, including the empty, not-public and error states and paging.

Today this fragment drives two views from its binding: an `EmptyDataView` reached as `binding.b` and a list reached as `binding.c`. It shows the empty view with "暂无收藏内容" when there is no data and hides it otherwise. It shows "该内容未公开" and returns early when the content is not public. On the loading path it sets a top padding from `nor_60dp`, and on errors it shows a refreshable config whose retry calls `initData`. `initViews` attaches `GuideCollListAdapter` to `binding.c` and also hands `binding.c` to `setOnLoadMoreListener`. The collect and like handlers call `updateCollStatus` and `updateLikeStatus` with an anonymous `UpdateCheckListener` that overrides `onFunctionClick(boolean isCheck)`.

The names are the real problem. `b` and `c` carry no meaning, and the neighbouring fragments use other names for the same role. `AnswerLikeListFragment` uses `emptyDataView` and `recyclerView`, and `AnswerMyQuestionListFragment` uses `b` and `c` as well. I am giving the layout ids readable, shared names: `emptyView` for the empty view and `answerList` for the list. View binding derives field names from ids, so every `binding.b` here becomes `binding.emptyView` and every `binding.c` becomes `binding.answerList`. The listener type that the base fragment's `updateCollStatus` and `updateLikeStatus` accept is being renamed to `OnSuccessListener` with an `onSuccess(boolean isCheck)` method. That name matches when it fires, which is after the update succeeds rather than at click time. So both anonymous classes here switch type and method name, and their bodies stay as they are.

I could leave this file alone by keeping the old ids in its own layout. That would keep the inconsistency that motivates the work, and if the layout is shared with the other answer fragments it is not even an option. Pure renames, with no logic moved, keep the review small and the risk low.

Each rename needs a careful check. The early-return branch for non-public content still sets no padding, and the `nor_60dp` padding is still applied only on the path that goes on to load. The load-more listener must receive the same list the adapter is attached to, so both `answerList` references have to agree. The `fragmentTag` check at the top of each success callback stays as it is, so the callback still does nothing unless the tag equals this class's simple name. I should also make sure no other reference to `binding.b` or `binding.c` remains further down the file.

The related changes have to land together. `AnswerLikeListFragment` and `AnswerMyQuestionListFragment` move to the same two field names. The event observer call in `AnswerLikeListFragment` is being renamed to `observeUpdates`. `MessageFragment4` has its own layout ids renamed, to `rvList` and `emptyDataView`. I still need to look for every other implementer of the old listener interface and every other caller of the old observer method, because any one left out breaks compilation.

A test should confirm that this fragment still builds and inflates, and that the empty view appears with the right tips for the no-data, not-public and error cases. Retry on the error state should call `initData` again, and load-more should still fire on the list. For the like and collect actions, the success callback should run with the correct `isCheck` value when the fragment tag matches, and do nothing when it does not.